The click handler no longer builds. `NativeRouteTarget` and the parsed route target now use different member names than the ones this code calls: the route prefix list, the set of native types, and the type and params fields of a parsed target. Click routing has to compile again and behave exactly as it does now, both inside `NativeMainActivity` and from any other screen.

In `handleClick`, a click value is split on underscores. The code then looks for the first multi-part prefix in `NativeRouteTarget.ROUTE_PREFIXES` whose parts match the leading segments, ignoring case. It reads `type` and `params` from the resulting target. Inside `NativeMainActivity` it first lets `openRouteTarget` try to handle it, then checks `NATIVE_TYPES` against the uppercased type to decide between dropping it or, from other screens, forwarding the raw fields through `openNativeMain`. Other call sites in the project are moving to renamed APIs, such as `getPointBalance` and `getRequiredPointsInternal`. `NativeRouteTarget` is probably being renamed the same way, to `webPaths`, `knownTypes`, `target` and `args`.

I'll switch to the new names one for one and leave the logic alone. That keeps the case-insensitive prefix match, the early return when `openRouteTarget` accepts, and the drop of native types it rejects. I still need to confirm that `knownTypes` holds uppercase entries, as `NATIVE_TYPES` did, because the uppercase `contains` check depends on it. I also need to confirm that `webPaths` keeps the same ordering, since `firstOrNull` picks the first match. A test should pin down that a mixed-case multi-segment click still resolves to the same prefix and still ends up at the same destination.